The profile fragment and several other screens still cast the result of each findViewById call to TextView, RecyclerView, Button and similar types. These casts are redundant, and the IDE flags them as warnings. The view lookups should be cleaned up so that lint output stays quiet and the code reads more simply.

In Profile_fragment, name, username, full_name, mob and city are each looked up with view.findViewById and an explicit (TextView) cast. The edit and change_password lookups a few lines below already do without a cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and only produce "redundant cast" warnings. I'll drop them so the fragment uses one consistent style. Behaviour doesn't change: each field is still declared with the same type, and the inferred type matches what the cast asserted.

The same pattern shows up across the project, so I'll clean it up everywhere in one pass: Wallet, Result_History, Home_Activity, Edit_Profile_Fragment and the other fragments. In Game_Activity the play click handler calls findViewById(R.id.total) and casts the result three times. There I'll read from the total field instead, which probably already holds that view, but I still need to check how it is assigned. The only risk is a field whose declared type doesn't match the layout. That was already a ClassCastException waiting to happen, so nothing gets worse. A compile plus a quick launch of the profile screen is enough to confirm it.